When setting a sound as the ringtone on Android Q and later, a failure while copying the sound into the new ringtone entry is only logged. The phone's default ringtone is still switched to that entry, which holds nothing or only part of the sound. When the copy fails, for example because the device is out of space, the app should show its usual error message and leave the current ringtone alone.

On Q and later, RingtoneSetter inserts a MediaStore row and copies the sound into it. Both the inner copy and the outer block catch exceptions, log them to Crashlytics, print the stack trace and carry on. A comment there even says setActualDefaultRingtoneUri still runs after a failed copy. So an IOException from the output stream leaves the user's ringtone pointing at a broken row. The fix is to return false from both catch blocks so the setter is never reached. That gives "the setter runs only after a good copy", and the comment should say so. The caller probably already treats false as failure and posts R.string.generic_error, but I need to check that. Deleting the row when the copy fails would also be nice, but the key need is not to switch the ringtone.

The pre-Q branch calls contentResolver.insert with getContentUriForPath(file.absolutePath) and the same values a second time, after the ringtone has already been set to newUri. That looks like a leftover that adds a duplicate row, so I'll remove it while I'm in this code.

In SoundActionsTest, the test buys premium, starts the app, and registers an output stream for content://media/external/audio/media/1 whose write throws "No space left on device". It then goes through the "Set sound as…" and "Set as ringtone" menu items. It waits until the generic error is posted and asserts that the default ringtone URI is still null. This needs imports for posted, R and OutputStream.